The running-costs list code still uses the unclear "DordeVel" name for its binding and view-data types, even though the layout is running_cost_item. This makes the code hard to read and search. The types should be named after running costs, consistently across the adapter, mappers, data classes and generated bindings, with no change in behaviour.

ItemListAdapter takes a fixed list of ItemDordeVelViewData and inflates DordeVelItemBinding for each view holder it creates. The generated DataBinderMapperImpl maps the running_cost_item tag to that binding, so the layout and the class name disagree. The data side is the same: DordeVelViewData, ItemDordeVelViewData, DordeVelData and ItemDordeVelDataMapper all describe running costs under a name whose meaning is unclear. I want one vocabulary, so I am renaming them to RunningCostsViewData, ItemRunningCostsViewData, RunningCostsData, ItemRunningCostsData and ItemRunningCostsDataMapper. The bindings become RunningCostItemBinding and ViewComponentPriceInsightRunningCostBinding, which matches their layout names.

This is a pure rename. The adapter still has no setter, the fields and nullability stay as they are, and @SerializedName("items") keeps the JSON key. One thing needs care: the view-data classes are Serializable. Renaming them breaks any serialized instances that are saved and read back later, for example in saved state, so I will probably check that. The package app.dordevel.mapper and dordevel stay as they are for now. A build plus the existing mapper test, which checks that title, cost and text are copied and that a null source gives null, should be enough to confirm it.